The selection API gives one concept several names: views reach the marked, colored objects through differently named iterators. The package view should use the same unified accessor as the other views, so marker fitting and marker checks agree everywhere and callers are not split across old names.

In the package view, two places walk the marked objects of the floorplan selection through markerIterator(). One collects rectangles for fitting the markers. The other is canFitMarkers(), which returns true as soon as it finds a PACKAGE_PIN or PORT among them. Elsewhere, the hierarchy panel walks the same set through coloredIterator(). The selection API is being tidied into consistent names: coloredIterator() for walking, setColors() replacing mark(), and getTypeMap() and reselect() for the other calls. So I point both loops here at coloredIterator().

I keep the loop bodies and the switch on object kind as they are. Only the source of the iterator changes, so what the view does should not change, provided coloredIterator() returns the same objects the old iterator did. That is worth checking in the selection class. I also still need to search the project for any remaining callers of markerIterator(). A test should confirm that canFitMarkers() is still true only when a colored pin or port is present, and that fitting gathers the same rectangles as before.